ShopFragment and CommentFragment keep the task uid in a static field that newInstance sets. When more than one instance exists, or the fragment is recreated after process death, a fragment can load another task's shop or comment data, or none at all. Each fragment should reliably use its own uid.

Right now newInstance writes the uid into the static taskUid and puts only the title into the arguments Bundle. Every ShopFragment shares one value, so the last instance created wins. When the system restores a fragment from saved state, newInstance is not called again. A fresh process then has taskUid as null. The mode already takes the proper route: it goes into the arguments and is read back from getArguments() in the view setup. I'll give the uid the same treatment. It goes into the Bundle under "uid", is read back next to the title, and the field becomes a non-static instance field.

CommentFragment has the identical static-field pattern, so it needs the same fix. Otherwise comment lists for different tasks would still mix. If the arguments are null, taskUid stays null just as mode keeps its default, and that's acceptable. A test should create two fragments with different uids and check that each one requests its own data, including after recreation.